The UI tests can open dialog lists and click rows, but they have no way to use the overflow menu on a row. Tapping a row's menu button opens an androidx PopupMenu, and the tests cannot pick an entry from it. So any flow that starts from a row's menu goes untested. Tests need to open that menu on a row found by its text and choose an entry by its position.

Ui already finds a row in the dialog list by its text through row(dialogList(activity), text), but nothing goes past the popup the row's menu button opens. An androidx PopupMenu is not a Dialog, so ShadowDialog and the existing dialog helpers do not reach it. Underneath it is a PopupWindow, and Robolectric's shadow application keeps the latest one. I take that window and idle the main looper first so the popup has been shown. Then I search its content view recursively for the ListView, because the list probably sits inside wrapper layouts rather than at the root.

To choose an entry I call performItemClick with the adapter's view, position and item id at that index. That fires the popup's item listener the same way a tap would. Then I idle again so the menu handler's work runs. If no popup is showing, the assert fails with "no popup menu" instead of a null-pointer error. I pick entries by index rather than by title, so the tests do not depend on localized strings. rowMenu ties this together: it clicks fml_item_menu on the matching row and then picks the entry. A test should check that the chosen entry's action really runs.